The Sprangh entity's hurt procedure, like several sibling procedures, carries leftover noise that makes it harder to read: a result flag set twice in a row and float casts wrapped around expressions that are already floats. Please tidy this handler without changing how health is adjusted for healing-tagged or other attackers, so the procedure code stays easy to maintain.

Right now `spranghEntityIsHurt` is declared as false and then set to true on the very next line, before any branch runs. The two `setHealth` calls wrap their arguments in `(float)` casts, but `getHealth()` already returns a float and the `-1` fallback gets promoted. So the sum of the two healths in the healing-tag branch, and the target's health minus 10 in the other branch, are floats anyway. The casts and their extra parentheses add nothing. I am dropping them and keeping the arithmetic exactly the same: the target gains the attacker's health, a non-living source counts as −1, and any other source costs 10. The overlay procedures get the same treatment, where `? true : false` becomes the bare comparison.

Dropping the early `= true` is the one spot that needs care. The flag keeps its false initialiser, so I have to check further down that it is assigned on every path before it is returned. If some path returns it without setting it, the result flips from true to false. A test should pin the health after a healing-tagged hit and after an ordinary hit, and also the boolean the procedure returns in both cases.